The sync interface method `fetchTimestamp` is misnamed. Across the models it downloads records changed since the stored sync timestamp, sometimes followed by inspections, and emits a result. It never fetches a timestamp. The name misleads anyone reading or implementing sync code, so it should say what the method actually does.

In GasSafetyRecordModel, `fetchTimestamp` calls `getRecordsFromServer(getSyncTimestamp())` and then chains `syncInspections`. That helper delegates to `inspectionModel.fetchTimestamp()`, so whatever the inspection download emits becomes the result. Nothing here fetches a timestamp; the stored one is only an input. Other implementers behave the same way: some download records and map to true, and some (UserModel, CompanyModel, EmailModel, EmailTemplateModel) just return `Single.just(true)`. I'm renaming the method on `ISync` to `downloadChanges` rather than adding an alias beside the old name. An alias would keep the misleading name alive, and a single interface method keeps every override compiling against one name.

Because it is an interface rename, every override has to change together, including the Kotlin ones. The delegated calls into the inspection models must change too, and the doc comment that calls `syncInspections` "the second step of fetchTimestamp" needs updating. Any callers in the sync orchestration probably still reference the old name and need a look. Behaviour should not change, so existing sync tests should pass unchanged. A test worth keeping pins down that inspections are fetched only after the record sync emits, and that the inspection result is what gets emitted.